Several screens, including the refueling add and edit flows, use throwaway local names such as l2, s1, s2 and mi1 that say nothing about what the values are. These should become descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In NewRefuelingActivity2, both the edit branch and the add branch build a FuelWrapper with arguments 2 and this. That object goes as the fourth argument to FormLayout, right after the save or add action, and it is called l2. The name says nothing about its role. Since it sits next to the primary action and is built from the activity, it is most likely the cancel or back action. I'll rename it cancelAction in both branches. I'll leave l alone for now, because its type, ExpenseSaveAction or ExpenseAddAction, already says what it is.

This is a pure rename of locals. Nothing about the constructor arguments or FormLayout changes, so behavior stays the same. The same l2 pattern in NewOilActionActivity should get the same name for consistency. The s1/s2 and mi1 names elsewhere get role names too. No new tests are needed beyond the project still compiling and the existing screens opening the same way.